Three helpers in FileUtils — getPoolDir, getXbrlTempPath and getSecondLastDir — each read the "user.home" setting into a throwaway local variable before building the directory path. One of them is also mis-indented. Please tidy these up so each path is built in a single readable statement. This is cleanup only: the directories produced and the way they are created must stay exactly the same.

Today each of the three helpers fetches ConfigurationUtil.getString("user.home") into a local named property, uses it once to build dirPath, and never touches it again. In getSecondLastDir that declaration is also indented with seven spaces instead of eight. The local adds nothing. Its generic name is a little misleading, and the stray indentation suggests the block was pasted in. I'll inline the call into the dirPath expression in all three places. That keeps the evaluation order the same: the config lookup still happens first, followed by the separator, the "ARCHIVEPOOL" or "AEFDOWNLOAD" segment, and the account and user ids from RequestContext where they were used before.

I'm choosing not to pull the shared prefix into a common helper, even though the repetition invites it. That would change more structure than this tidy-up warrants, and the three methods differ in their suffixes. A null config value still concatenates as "null", just as before. No callers change, because the signatures and return values stay the same. A test should check that each method still returns the same path built from user.home and the segments listed above, and that the directory is created when missing.